Parameter names across the item and inventory classes are inconsistent and hard to read: lowercased type names such as itemstack, entityplayer and entityliving sit beside camelCase ones. They should follow one readable camelCase convention, like itemStack and player, with behaviour left unchanged.

In ItemBucketIceCream.onItemRightClick the parameters are named itemstack and entityplayer. The method checks entityplayer.getHealth() against getMaxHealth(). If health is below max it calls super and returns a new Item.bucket stack. Otherwise it returns the stack untouched. Nothing in that logic is wrong. The names are the only problem: they are the type name squashed into lowercase, and other files are to move to itemStack, player and entity as well. I am renaming itemstack to itemStack and entityplayer to player. The comparison, the discarded super result and the two return paths stay as they are.

This is a pure rename, so the only risk is a missed reference inside the body. I have to update every use, including the super call and the final return. The override signature stays compatible because Java does not bind on parameter names. The same rename goes through the sibling item classes, IInventory, ICrafting and CraftingManager. No new test is needed. The existing behaviour, that right-clicking at full health returns the same stack without eating and otherwise yields an empty bucket, should still hold, and a compile is the main check.